Calling toString() on a PartnerSzamlaRestWrapper whose partnerSzamlaList is null throws a NullPointerException. That breaks logging and debugging of wrappers that have no list yet. toString() should work in that case and simply print no list entries.

Right now toString() writes a header and the timestamp, then iterates straight over partnerSzamlaList, writing one "partnerSzamlaList=" line per element. The Javadoc even states that the list must be non-null for this to work. A wrapper built without a list, for example from a response with no entries or before the setter runs, therefore throws as soon as it is logged. A toString() method should never throw just to describe an object.

I will guard the loop with a null check so that a null list produces the header and timestamp line and nothing else. An empty list already behaves the same way. I considered printing "partnerSzamlaList=null" to mirror how the timestamp is appended, but leaving the line out keeps the null and empty cases identical and fits the one-line-per-element format. The Javadoc needs updating to describe the new behaviour. A test should check that a null list gives no partnerSzamlaList line and no exception, and that a populated list still gives one line per element.